The Kotlin screens are moving to extension-style constraint builders on wrapped views. Today Constrained accepts any base type and exposes no view accessor for Kotlin callers. Constrained should only wrap Views, and Kotlin code should be able to read the wrapped view. Its toString should also stop depending on an unclear helper.

Constrained currently holds an unbounded Base and exposes only the public base field. The new Kotlin builder functions all take or return Constrained<T> with T bounded to View. Constraining Base to View makes the Java declaration match that bound, so those call sites type-check cleanly. It also lets Kotlin read the wrapped object as a view property through a getter named getView, which is clearer at the call site than reaching for base. I keep the base field public so existing Java callers that read it still work. Equality, the hash (0 for a null base) and the constructor stay as they are.

The toString builds its StringBuilder through android.support.v4.media.c_2.a, an unclear helper. A plain new StringBuilder with the same prefix gives the same text. Optional, Reactive and FiltersPopupViewConfig get the same fix.

Tightening the bound can break any place that builds a Constrained around something that is not a View, so those uses still need a look. A test should check that toString gives Constrained(base=…), that getView returns base, and that a null base still hashes to 0.